The settings screen has no way to reach the default rest timer. There is no "Rest timer" row. The row in its slot is headed "One-rep-max formula" with no icon, and the last row carries only the vague headline "Formula". Users who want to set a default inter-set rest from settings can't find it. The screen should show a "Rest timer" row with the timer icon, and the formula row should be headed "One-rep-max formula".

The settings screen's rows are built once as fixed slots. Each row has a headline slot (slotA, C, E, G, I, K, M) and a leading-icon slot (slotB, D, F, H, J, L, N), mapped in order to SettingsClickAction's rows 0, 1, 2, 4, 5, 6 and 7. Today slotK is headed "One-rep-max formula" with a null icon in slotL, and slotM is headed "Formula" with a null icon in slotN. So no row says "Rest timer", and the formula label is effectively spread over two rows.

I want a settings flow that opens "Rest timer" and picks "Build Muscle", expecting a stored default rest of 120. For that, I make slotK "Rest timer" with an icon in slotL, and move "One-rep-max formula" into slotM. slotN keeps its null icon, and slotK, slotL and slotM keep their group ids, so the slot layout stays as it is. For the icon I use AppIcons.deleteIcon, which holds the AV timer icon. That naming is unclear, so I note it in the class comment rather than guess elsewhere. The folder list's delete button also draws deleteIcon, labelled "Delete", so that pairing may deserve a separate look. I also update the doc comment: the unit and formula rows have no icon, and the rest timer row does.

I still need to check that SettingsClickAction's row 6 opens the default rest timer screen and row 7 the formula choice. Otherwise the labels would point at the wrong actions. A test should click "Rest timer" in settings, choose a recommendation and assert the stored rest. It should also check that "One-rep-max formula" still opens the formula choice.